On the payment report screen, typing an amount that is not a number, such as a lone ".", and pressing save crashes the app. Instead, the user should see the usual field-validation message, and nothing should be sent to the server.

The save click listener in PaymentReportFragment checks that etAmountPaid and etAmountDue are not empty. It then calls toString().toFloat() on each one. A lone "." passes the emptiness check but is not a valid float, so toFloat() throws and takes the fragment down. I'll switch both fields to toFloatOrNull(). When that returns null, I call displayError with common_field_validator and return from the listener, so no close request is built or sent. I prefer this to wrapping the whole handler in a try/catch because it keeps the failure tied to the field and reuses the existing validation message. An empty field should still count as 0F.

While in this code, I'll move hideProgress() out of the non-null succMessage branch. That way the spinner is also cleared on a Success with a null message.

The test should enter "." into the amount paid and save on a CLOSED work order. It should then assert that the server's record has no amount_paid and that the snackbar text equals common_field_validator.